In the phone dialog's list, a row for an owner with no roles keeps the role text from whatever row it was recycled from, so it shows the wrong roles. The dialog should also size itself correctly to its content at the screen width when shown.

In the adapter's bind code, the role labels are joined into a string builder `s` and the trailing separator is trimmed before `tvType` is set. When `s` is empty, nothing touches `tvType`, and a recycled view holder keeps its previous text. The existing comment admits this. The fix is an else branch that sets `tvType` to an empty string, and the comment should now say the field is cleared. I could hide the view instead, but clearing the text keeps the row layout unchanged and is the smallest change.

Before `setDialog(view)`, I also measure `view` at exactly `display.getWidth()` with an unspecified height, so its measured size is known when the dialog is set up. That probably matters because `setDialog` uses the measured height. A test should bind a row that has roles, then rebind the same holder to an owner without roles, and check that `tvType` is empty.